In the gallery paging code, the local holding the albums returned for a page is named galleryAlbumList1. The trailing "1" suggests a second list that does not exist and makes the first-page and later-page branches harder to read. It should get a name that says what it holds.

In GalleryViewModel's paging success path, the response body's galleryAlbumList is cast to ArrayList<GalleryAlbum>? and force-unwrapped into galleryAlbumList1. The local is then passed to handleAddAlbumListNotFirstPage or handleAddAlbumListFirstPage, depending on whether pageNumber equals FIRST_PAGE_NUMBER. The numeric suffix looks like a leftover and hints at a parallel list that is not there. It also sits close to the album list field name, which makes the branches confusing. I'm renaming it receivedAlbums, since that says these are the albums that just arrived for this page. That separates it from whatever accumulated list the handlers probably maintain.

This is purely a rename. The cast, the !! that throws when the body or its list is null, the call on a separate BaseViewModel instance, and the branching on pageNumber all stay as they are. The variable is local, so no other references need changing. Existing paging tests should pass unchanged, and no new test is needed for behavior.